The channel row's debug lambda still refers to an older restore type, `PendingRestore`, and to the old `AppUtils` logging helpers. The rest of the live TV screen now uses one shared player-restore state and a dedicated debug-log helper, so this class no longer fits with the code around it. It should accept and read the same restore state that the other components pass around. Its "ChannelRow props" log should go through the same logging path, with the output unchanged.

`ChannelRowLambda` is a Function0 that, in its default branch, unpacks the captured category, channel list, restore info and an integer. It then builds a series of key/value pairs and emits a "RowCompose" / "ChannelRow props" log. The restore info is typed as `PendingRestore`, both in the constructor and in the cast of `tertiary`. The logging and the channel-list formatting go through `AppUtils.logWithExtras` and `AppUtils.formatChannelList`.

Other parts of the screen have moved to `PlayerRestoreState`. `LiveTvUiState.pendingPlayerRestore` already carries that type, and `CategoryFocusEffect` and `KeysetTask` take it for their restore parameters. Their logging goes through `DebugLog.logWithExtras`. If this lambda keeps `PendingRestore`, callers that pass the UI state's restore object would have to convert it, or the cast of `tertiary` would fail at runtime. So I retype the constructor parameter and the cast to `PlayerRestoreState`. I keep the local name `pendingRestore` so the rest of the branch reads the same. A wrapper or adapter around the old type would only keep two parallel restore types alive, and the other components have already committed to one.

I move both logging calls to `DebugLog`. The tag, message, pair keys and the "resolve"/"channels" entries stay as they are, so anything filtering on "RowCompose" keeps working. I still need to check that whatever constructs this lambda now passes a `PlayerRestoreState`. I also need to check that the fields read from it in this branch exist with the same meaning on the new type. A test should build the lambda with a `PlayerRestoreState` and invoke it, checking that it does not throw and that one "ChannelRow props" entry is logged with the expected keys and channel-list text.